On the themes screen, the theme cells in the grid are effectively untappable: each swatch is laid out only about one pixel high, so users cannot pick a theme or open the purchase dialog for a premium one by touch. Each cell should have a real, finger-sized height on an ordinary phone screen, and tapping a cell, including a dimmed premium theme, should reach its handler just as a click does today.

ThemeListAdapter.onCreateViewHolder wraps a bare DoubleColorCircleView in a ThemeViewHolder and never gives it layout params. The RecyclerView then falls back to defaults, and the view's own measuring probably reports almost no height, so each cell collapses to about one pixel. The existing test never noticed. It measures the grid with unspecified specs, forces a 1000x4000 layout, and calls performClick on the premium item, which skips hit testing entirely. A one-pixel view still "clicks", so the test passes while real users cannot tap anything. I'll give every item view RecyclerView.LayoutParams with MATCH_PARENT width and a fixed height of 96dp, converted with the display density. I prefer this to changing DoubleColorCircleView's onMeasure, because that view may be used elsewhere with different sizing, and the grid is what should decide the cell size.

The test has to check what a user sees. I'll measure and lay out the whole decor view at 480x800 with EXACTLY specs, so the grid sizes as it would on a small phone. Then I'll assert that the premium cell is at least 48dp tall, which is the minimum touch target. Finally I'll send a real touch through the window to the cell's location with Screens.touch, instead of calling performClick. That helper's exact behaviour still needs a look. The alpha checks on the free and premium cells stay as they are, and the BuyThemeDialog fragment must still appear after the touch.